The About screen cannot be built or shown: its action bar setup calls methods whose meaning is unclear and which do not match the support ActionBar API. It should open with a visible bar titled "About <app name>", no home icon, and an Up arrow that leads back.

When a support action bar exists, the About activity's onCreate makes six one-letter calls on it: a(), c(false), b(), a(true), b(true) and a(title). These do not map cleanly onto android.support.v7.app.ActionBar, so the activity probably fails to compile against the library or does not do what it intends. The surrounding intent is clear enough: show the bar, hide the home icon, enable the Up arrow, show the title, and set the title from about_dialog_title formatted with app_name. I spell out show, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The bare b() call has no clear counterpart, so I leave it out rather than guess.

The activity extends AppCompatActivity, not the new base, so I still need to check that something in this file handles android.R.id.home by finishing. The test should open About from the home screen's menu, check the title reads "About Sholawat Playlists", check the version, build and copyright texts, and check that Up finishes the activity.